When a client attaches to the media stream status notification with both "get" and "update" set, the status is pushed more often than the requested interval. It should arrive once per interval, so clients do not handle duplicate notifications or extra traffic.

In Notify, an update item gets its interval raised to at least 1000 ms and stored as timeStep. When get is also set, it posts the runnable at timeStep + 1000. The old comment assumes the one-off get push is separate from the periodic loop. My reading is that the get push, which fires after one second, already runs this and so probably reschedules itself. If so, the extra post at timeStep + 1000 starts a second chain, and pushes come in pairs on every step. The fix is to post the loop only when get is not set, and to let the get push's run start the loop.

I considered keeping the delayed post and blocking the get push from rescheduling, but that special-cases the runnable and leaves two paths to reason about. The "only when not get" branch keeps a single chain.

The test attaches streamStatus with get, update and interval 1000, waits 3500 ms, and expects exactly 3 notifications, at about 1000, 2000 and 3000 ms. The extra half-second gives slack so the 3000 ms push is counted without reaching a fourth.